The video-letter screen (VideoStarActivity) does not build against the libraries the app actually ships. Its database queries, background-request scheduling and video player calls use short, unclear names instead of the real greenDAO, RxJava and Jzvd APIs. The request for the letter author's profile also has to identify that author. I want the screen to build and behave as intended: show only letters written by other users, play the chosen video, release the player on cancel and on exit, and, on reply, store the author locally and record the chat. The new database and request tests depend on this screen.

Today init() builds a letter query through a type called f_2 and calls a(...) and c() on it. I read that as a where-clause on LetterDao.Properties.UserId, and c() as the call that runs the query and returns a list. The same pattern looks up the author in the user table inside getUser. The request chain subscribes on g.a.f0.b.b(), observes on a.a() and passes an anonymous s<BaseEntity> whose onSubscribe takes a g.a.y.b. The player binding field g is started with a(content, 0, "") plus a click on its field e, and it is stopped with x(). None of these names is greenDAO's QueryBuilder, RxJava's Observer, Schedulers, AndroidSchedulers or Disposable, or Jzvd's player API. The file can't compile against those libraries, so the tests that launch VideoStarActivity can't run.

The fix is mostly a mapping from each unclear call to the library call it stands for. Both the behaviour and the argument order give the mapping: a(Property.a(x)) becomes where(Property.eq(x)), c() becomes list(), the subscribe-on scheduler becomes Schedulers.io() and the observe-on scheduler becomes AndroidSchedulers.mainThread(). For the player, the three-argument a(...) maps to setUp(url, title), and the click on e maps to startButton.performClick(). For stopping, I use the static cn.jzvd.Jzvd.releaseAllVideos() instead of guessing at a per-instance method, because that is what Jzvd recommends for onDestroy and for dismissing the player. It releases any playing video, which fits both the cancel button and teardown. I keep the try/catch in onDestroy as it is.

getUser calls setParams(CommonParams.commonParams()). That request has to name the author whose profile it wants, so I give the activity a private setParams that adds the letter's user id under "targetId" and returns the map. Its signature uses HashMap<String, String>. I still need to check that CommonParams.commonParams() returns that type, and that the server, or the test server PlanetServer, reads that key. The onNext branch then checks for code 1000. If no local User row exists for letter.getUserId(), it inserts one built from the first returned entity. Then it queries the table again to get the author's head and other fields for the Chat.

On edge cases: init() removes the current user's letters from the full list with letterList.remove. That probably works because greenDAO's identity scope hands back the same entity instances from both queries, but I'll confirm Letter doesn't depend on equals for this. The second user lookup runs list().get(0), which depends on the insert just before it having landed. That is fine on the same session, but it is the path the test should cover. The user id comes from e.h.a.e.b.c().getUserVo(). That name is unclear, but it is used the same way elsewhere, so I leave it.

Other files need the same mapping, for example MyTextImageActivity's letter queries and its Glide image loading. Anything still importing the short greenDAO or RxJava names will probably break the build too, so I'll search for f_2 and the g.a.* imports across the project.

A test should check three things. First, opening VideoStarActivity with letters from the signed-in user and from another user offers only the other user's letter. Second, cancel leaves the player section gone, with Jzvd released. Third, replying sends a user-data request carrying the author's id, inserts exactly one User row even when a reply is sent twice, and stores a Chat with that author's head and the typed message.